The Sky Forge, and also the Calefactor, only accept the old wood ash item as fuel. The wood ash that players actually get, for example from breaking a Wood Ash block, is not recognised, and the newer Arcane Ash does not work in the Sky Forge either. A second problem: the forge keeps burning fuel when its result slot is full or holds a different item, so ash is wasted on soups that have nowhere to go. Players should be able to fuel these machines with the ash they really obtain. The forge should only consume ash when it can place the output.

Today the Sky Forge's burn-time function builds a reference stack of `ItemRegistry.Ash` at damage 0 and gives it 200 ticks, which is one smelt. Damage 1 of the same item gets 200 × 32 ticks. The ash a player holds in survival is `ItemsEE.WoodAsh`, which is what `BlocksEE.WoodAshBlock` drops. So the forge treats real wood ash as no fuel at all, and `ItemsEE.ArcaneAsh` fares the same. The Calefactor has the same gap. It compares against the old ash at damage 0 for its 2000-tick entry, so real wood ash falls through to whatever the general fuel handler gives it.

The fix for fuel is to compare against the item players get. In the Sky Forge, the 200-tick reference becomes `ItemsEE.WoodAsh` at damage 0. I keep the old damage-1 ash at 6400 ticks and add `ItemsEE.ArcaneAsh` to that branch with an `||`, so existing arcane stacks keep working. In the Calefactor, the damage-0 branch checks `item == ItemsEE.WoodAsh` directly. That is simpler than building a throwaway stack just to read its item. The damage-1 entry stays as it is.

The wasted fuel comes from `canSmelt`. It only asks whether slots 0 to 4 match a recipe and never looks at `RES_SLOT`. The tick loop probably starts a burn whenever `canSmelt` is true and the burn time is zero. So a forge with dirt in the result slot eats its ash and then cannot place the soup. I want `canSmelt` to also require room for the output. That means the result slot is empty, or it holds an equal item (`func_77969_a`) and the combined stack size stays within the output's maximum stack size. For that I need the output stack itself rather than a yes/no match. I plan to use `SkyForgeRecipes.getSmeltingResult`, but I still need to confirm it returns the result stack for the copied input array.

The rule for a non-empty result slot is deliberate. It covers two cases: a foreign item blocking the slot, and a full stack of the right item. Putting the check inside `canSmelt`, rather than only guarding the final transfer, means fuel is never lit for output that cannot land. The same check presumably also stops any smelt already under way, which is the behaviour I want.

Several tests that seeded the forges with the old damage-0 ash need to use `ItemsEE.WoodAsh` instead. These include the Sky Forge tests and the machine-block activation test. The Calefactor fuel-table test should list `ItemsEE.WoodAsh` at 2000 and drop the old damage-0 entry. For the fire-ingot recipe, I want the ash to come from a placed Wood Ash block's `getDrops`. That pins down that what players obtain actually fuels the forge, not a hand-built stack that might differ in damage.

For the fuel test, I add a forge fuelled with `ItemsEE.ArcaneAsh` and expect a burn time of 6400. The blocked forge, with dirt in slot 6 and four wood ash, should show zero burn time after one tick and still hold all four ash after the longer run. I also want a two-soup scenario. I double the ingredients and give the forge three wood ash, then run 600 ticks. The result slot should hold exactly one soup and two ash should remain, showing that fuel stopped once the output slot filled. This assumes the soup does not stack. After I clear the result slot and run 200 more ticks, a `PsychedelicSoup` should appear and one ash should remain.